We are adding an Eclipse workbench desktop front end, and its controller has to subclass the shared base controller. The abstract methods on that base class are typed around the old front end's own request and option objects, so a workbench controller cannot implement them cleanly. Dialog callbacks, command context, transactional tasks, render callbacks, selection state and the UI handle all use types it does not work with. I want the base contract expressed in types both front ends can use, so the desktop controller plugs in. Autosave should also be callable from outside the controller hierarchy.

BaseController currently declares its abstract UI and task methods with types that belong to the old front end. showDialog takes a DialogDefinition, while openDialog and showFormDialog take a FormDefinition. dispatchCommand takes a CommandContext. executeTask takes a TaskRequest and a TaskContext, executeInBackground takes a TaskRequest and BackgroundOptions, and executeOperation takes OperationOptions. The selection state is a SelectionState, scheduleRender accepts a RenderRequest, and getUiModel returns a UiModel. The new ActivityController runs on SWT and the workbench. It has none of these objects, so it would have to invent adapters for each one just to satisfy the compiler.

Changing only the abstract parameter types, not how the base class behaves, seems the least invasive route. Both dialog variants take an InputCallback, so the controller just hands the user's answer back. dispatchCommand takes a ViewEvent, which is already imported. Tasks become TransactionTask, so TransactionJob and ProgressTask can hand themselves straight to executeTask. Options for executeTask and executeInBackground become a plain String. TransactionJob already calls executeTask(this, null, null), so null options must remain valid. executeOperation takes an OperationContext. The selection state becomes NavState, which CommitTask already rebuilds from getKind, getFolder and getSelection. getUiModel returns the IWorkbenchWindow that ActivityController keeps as mainWindow. I could wrap the window in a UiModel instead, but the abstract method exists only for the subclass to answer, so returning the real window is simpler.

The concrete code in the base class has to follow the new types. refreshViews iterates Handlers.allHandlers as NodeKind and still clears state only on those that are ViewBase. The retry loop for pending renders casts each entry to TransactionCallback before calling scheduleRender, and scheduleRender still wraps the callback in a UiRenderTask passed to runLater. runNamedHandler keeps the same branches: Runnable runs in place, Operation goes to executeOperation, and the task type goes to executeInBackground, all with null options. Its doc comment should name the new task type. autosave becomes public so the desktop side can trigger it, and it still starts an AutoSyncTask. Leftover imports such as Handler, RenderRequest, TaskContext, TaskRequest and UiModel go away.

One edge case is the folder-change optimisation. It compares the item's handler with the remembered one by reference, and that accessor is now getKind. The comparison must remain identity-based, as the existing comment says, so only the very same object takes the background path. I still need to check that NodeKind and HandlerItem are compatible for that comparison. I also need to confirm that Handlers.allHandlers is really declared as NodeKind[] now. Also, anything already sitting in the pending-render list must be a TransactionCallback, or the cast will fail during a retry.

Every other subclass and caller of these methods has to be updated to match. That includes the old front end's controller and any code passing DialogDefinition, FormDefinition, CommandContext or option objects. Callers of getSelectionState that expect SelectionState need a look, and so does anything that called getHandler on the state.

A test should check that runNamedHandler sends a TransactionTask to executeInBackground with null options. It should also check that executeTask accepts null for both the monitor and the options, since TransactionJob's synchronous path relies on that. refreshViews should still clear only ViewBase handlers. The folder-change shortcut should fire only when the remembered handler is the identical object. autosave should be reachable from code outside the controller's package.